In RuleActionLambda's second branch, the ingredient source selector is currently reached through PhoneComposables.IngredientSourceSelector, using a flags-and-composer-first argument order. It should call the selector at its real home and signature, so the branch links and renders correctly and no longer depends on a wrapper with a different shape.

RuleActionLambda replays one of two composables with the stored text, onChange callback and the booleans first and second. The first branch calls MailMessageComposables.InfoCard with flags and composer leading, then text, callback and the two booleans. The second branch calls PhoneComposables.IngredientSourceSelector with the same ordering. The comment above InfoCard claims both targets share that order. For the selector, I want to call app.home.ui.IngredientSourceSelectorKt.IngredientSourceSelector directly, passing text, onChange, first and second, then composer and the updated flags last.

That target probably expects a kotlin Function1 rather than the o5 type, which matches casts being added elsewhere in this round. So onChange needs an explicit Function1 cast, and the object stored there should be checked to implement it. Once the selector no longer uses the InfoCard order, the comment has to speak only of InfoCard. A test should pin that this branch passes text, first and second through in the right positions.